The EPG list item and its type each go by several names: PlayerEpgItem, PlayerEpgType and EpgObject, plus duplicate accessors such as index/id for the order number, start/end for the times, and progress, available, isPlayable and extra. This makes the code hard to read and search. Every caller, including the channel programs loader, should use the one real name for each type and field, and behaviour should not change.

ChannelProgramsLoader fetches the schedule through BackendRequest and builds a flat list. For each day it adds one TYPE_DATE header, followed by that day's TYPE_PROGRAM rows. It then numbers every entry, headers included, through the index property. That property is a getter and setter that forwards to orderNum. The loader builds items as PlayerEpgItem with PlayerEpgType, and both are typealiases of EpgItem and EpgType. Since the aliases and forwarding accessors on EpgItem are going away, I switch the loader to EpgItem, EpgType and orderNum directly. I keep this as a rename and avoid adding new wrappers, because the wrappers were the source of the confusion. The other callers need the same switch: PlayChannelTask, PlayerTvRunnable, DispatchHandler (which moves from isPlayable to recorded) and ContentAdapter (from progress to liveProgress). Any remaining uses of the old names across the project still need a check.

Behaviour should stay identical. index wrote straight to orderNum, so assigning orderNum produces the same numbering. start and end were fields copied from startTime and endTime when the item was built, so reading startTime directly is probably equivalent. Whether those two are ever reassigned still needs a look. A test should pin down that headers get indices too: two days of three programs give header 0, programs 1–3, header 4 and programs 5–7. It should also check that a day with no programs still gets its header, and that an empty schedule yields an empty list.